Several classes read awkwardly because they copy their own fields into throwaway locals before using them. The copies are named context, context2, context3, appRater or appContext. Other clutter adds to this: numbered exception names like e3 and e4, needless (long) casts on small literals, and a raw Iterator that needs a cast. None of it changes behaviour, but it hides the logic and makes each copy look like it might differ from the field. The goal is to make these classes read plainly while behaving exactly as they do now.

In AppRater.checkAndShow, the method copies this.context into a local named context at the top. Then it copies the same field twice more, into context2 and context3, just before each PreferenceManager read. Every copy points at the same object, so a reader has to check that none of them is reassigned before trusting them. I'll drop all three and use the field directly. That works because the class already exposes context, and PrefsUtils.setAppRaterLaunchCount already receives this.context.

The casts in the comparisons are also noise. In currentLaunch < ((long)7), Java widens the int literal anyway. In System.currentTimeMillis() < prevTimestamp + ((long)259200000), prevTimestamp is a long, so the addition is done in long arithmetic without overflow, and the constant fits in an int. Removing the casts therefore keeps both thresholds exactly as they are. The temporary string for the dialog title can be inlined as well.

The same pattern shows up elsewhere, and I'll clean it the same way. RateClickListener.onClick should use rater.context and rater.dialog and rename i to which. Both DefaultFeedsLoader classes, DatabaseCallback and FeedCleanupTask should drop their field-shadowing locals. Numbered catch variables become plain e, each in its own scope. The category loop gets a typed Iterator<Category> so the cast goes away. I'll leave the try/catch structure, the preference keys and the order of side effects as they are. Since nothing functional moves, existing tests should pass unchanged. A useful guard is a test that the rater dialog appears only once the launch count reaches 7 and three days have passed since the first launch.